The download wiring refers to the local broadcast manager through a type called `android.support.v4.a.c_2` instead of the support library's `LocalBroadcastManager`. The name is unclear, does not match the API the rest of the app relies on, and probably does not resolve against the support library, so the download module and its Dagger factory cannot be built or read with confidence. Every place where the download manager receives its broadcast manager should name the real support-library class. Download progress and login broadcasts should then keep flowing through one shared, app-scoped local broadcast manager.

Right now `DownloadModule_ProvideDownloadManagerFactory` imports `android.support.v4.a.c_2` and uses it in four places: the type of `localBroadcastManagerProvider`, both parameter lists that take the providers, and the `localBroadcastManager` parameter of `proxyProvideDownloadManager`. The Javadoc on that proxy method also lists `c_2` in its `{@link DownloadModule#provideDownloadManager(...)}` signature. Nothing in the factory's logic depends on what the type is. It only passes the value through. The only problem is that the type is named by an unclear identifier and not by the class the support library exposes.

The factory cannot change on its own. Its signatures have to mirror `DownloadModule.provideDownloadManager`, and its provider has to be fed by `ApplicationModule_ProvideLocalBroadcastManagerFactory` through `DaggerApplicationComponent`. If only one of these moved to the real type, Dagger's binding keys would no longer line up and the graph would fail to compile. So I am switching all of them to `android.support.v4.content.LocalBroadcastManager` at once. In `ApplicationModule` the provider body has to call `LocalBroadcastManager.getInstance(application)`. `LoginResultSenderImpl` needs `getInstance(appContext).sendBroadcast(intent)`, because the single-letter calls only made sense on the unclear type. There is also a file that imports `android.support.v4.a.LocalBroadcastManager`, which is the right class name in the wrong package, so it should point at `content` too.

I could keep the odd type and add a wrapper or alias around it. That would leave two names for one thing, and the rest of the code already expects the real support-library class with its documented `getInstance` and `sendBroadcast` methods. The direct rename is smaller and clearer. I will leave `com.c.a.a.d<Boolean>` for the forced-deletion preference alone here. Its name is just as unclear, but it is a separate dependency and deserves its own pass. I also need to update the Javadoc `{@link}` signature so it still resolves.

For verification, the main check is that the project compiles and Dagger resolves the graph. Beyond that, a test should confirm that the `DownloadManager` built through `proxyProvideDownloadManager` or the component receives the same app-scoped `LocalBroadcastManager` instance as everyone else. A second test should check that a broadcast sent by `LoginResultSenderImpl` reaches a receiver registered on that same instance.